The SNS adapter's bind code looks up row views, wires the click, and formats the title text by hand. Other adapters and view models are moving this kind of plumbing to shared helpers. This adapter should do the same, so that lookup, text formatting and click handling behave the same across screens. The visible result must not change.

Right now the bind method calls itemView.findViewById for img_sns_icon and txt_sns_name. Before each lookup it sets missingId, so a failure can name the view that was actually null. The click is a lambda that calls itemCallback.onSnsClicked(item). The name is set by hand with item.title.format(nameView.getContext()). I'm moving the lookup and the text setting onto the app.compat CompatUtils helpers, the same ones the mail adapter now uses for setText. The lambda becomes an ActionClickListener built with the callback, an action index of 0 and the item. That matches how the mail and news adapters now build their listeners. I keep the missingId bookkeeping and the null checks as they are, so a missing view still makes the method fall through to the error path instead of returning.

I need to confirm a few things before relying on this. CompatUtils.findViewById should return null for a missing id, just as View.findViewById does; otherwise the null checks stop meaning anything. CompatUtils.setText has to format FormattedText with the view's context the way format did. ActionClickListener's index 0 has to route to onSnsClicked. The Coil icon loading stays as it is. A test should bind an SnsItem from ITEMS and check three things: the name text, that a click delivers that same item to the callback, and that a layout without txt_sns_name still reports that id.